The pickup list screen's view binding class calls helpers that do not match the ButterKnife API the project depends on: one-letter methods on `Utils` and a `DebouncingClickListener` type. Those names probably fail to resolve, so the screen cannot be built and bound. The sibling list screens (dismantle, transfer warehouse, send driver) have the same problem. I want the bindings to use the library's real helpers. All required views should still be found and type-checked, and the two title tabs should keep their debounced click handling. Without this, these screens block the build and cannot be opened.

`LogisticsPickupListActivity_ViewBinding` fills the activity's fields in its constructor. `statusBarView` already goes through `Utils.findRequiredView`. The other plain fields, from `backBtn` to `titleLayout` and also `fragmentContainer`, go through `Utils.c(source, id, description, Class)`. The two clickable title tabs, `tvWaitPickup` and `tvPickuped`, are each looked up once with `findRequiredView`. The result is cast with `Utils.a(view, id, description, Class)`, stored, and given a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClickedTitle`. Why the helpers are named `a` and `c` is unclear. They are not the names ButterKnife's `butterknife.internal.Utils` exposes. As far as I know, the library's debouncing base class is `DebouncingOnClickListener`, not `DebouncingClickListener`. So this class probably does not compile against the dependency we actually ship.

The signatures tell me what each call means. `c` takes the root view, an id, a description and a target class, which is exactly `findRequiredViewAsType`. `a` takes an already-found view plus the same extra arguments, which is `castView`. The sibling `DismantleCarDisListActivity_ViewBinding` also has `Utils.b(source, id, description)` standing where `findRequiredView` belongs. That confirms the pattern, and it shows the same cleanup is needed in those files, along with `TransferWarehouseListActivity_ViewBinding` and `SendDriverListActivity_ViewBinding`.

I could add a small local shim that defines `a`, `b` and `c` and a `DebouncingClickListener` subclass, and leave the binding code alone. I'd rather not. It would keep an unclear, parallel API alive next to the library and hide the real calls from anyone reading these classes. I could also drop ButterKnife here and write `findViewById` plus casts by hand. That is a larger behavioural change, and I would lose the library's descriptive errors for missing views and wrong types. Renaming to the real methods keeps the binding semantics the same and is a mechanical, low-risk edit. It also matches what a binding class against this library normally looks like.

Some things stay exactly as they are: the ids, the description strings, the target classes, the field assignments, the saved `tvWaitPickupView` and `tvPickupedView` references, and the `doClick(View clickedView)` override. The tabs still need the find-once-then-cast shape. The same view object serves as both the field and the click target, so I should not switch those two to `findRequiredViewAsType`, which would look the view up a second time. The comment about debouncing stays accurate because the listener is still the library's debouncing one. The `unbind` method probably clears the listeners and fields without depending on the renamed helpers, but I still need to check it and the rest of each file for any leftover one-letter `Utils` calls.

After this file, I have to apply the same replacements to the other `_ViewBinding` classes that use the old names. That includes their imports and any comment that names `DebouncingClickListener`. I will search the project for `DebouncingClickListener` and for `Utils.a(`, `Utils.b(` and `Utils.c(` so that none are left behind. Some of those files bind custom types such as `DrawableCenterTextView`, `TabLayout` and `ViewPager`. Their class arguments carry over unchanged.

For tests, the project has to compile, and each activity has to open without an exception. An instrumented or Robolectric check should inflate the pickup list layout and bind it. It should then assert that every field is non-null and of the declared type. It should click `tv_wait_pickup` and `tv_pickuped` and confirm that `onViewClickedTitle` receives the clicked view. It should also confirm that two back-to-back clicks within one frame produce only one call. A layout that is missing one of the ids should fail with the library's "Required view" message, not a null-pointer error later.